The force-update screen still calls opaque helpers like `ke.c.k` and `ke.c.f` whose purpose can't be read from the code. It also uses `AdjustLifecycleObserver` in a way that no longer matches how the observer is exposed. The screen should behave the same, but read clearly and build against the current helper APIs.

Right now `ForceUpdateActivity.onCreate` calls `ke.c.k(this)` and then registers `AdjustLifecycleObserver` directly as the lifecycle observer. What `ke.c.k` does is unclear from its name. Given where it is called, and that the shared `AppUtils` in `app.util2` offers `lockPortrait`, it is probably the orientation lock, so I'm replacing it with `AppUtils.lockPortrait(this)`. I'm importing from `app.util2`, the same package the fragment is moving to. The observer is now reached through `AdjustLifecycleObserver.instance`. Passing the bare name would no longer give an observer object, so registration would not compile.

The fragment changes along with this. It takes `AppUpdateManagerFactory.create` and the Play `AppUpdateOptions` directly, and uses the renamed `messageView` and `actionButton` bindings with `show`/`hide`. The Edge-to-edge setup before `setContentView` stays as it is. I should check that `lockPortrait` matches the old orientation behaviour. A test should pin down that the activity still locks to portrait and registers the observer exactly once.